The request and model classes still call helpers with unclear names, such as q0.s.c.j.e and q0.s.c.j.a, for constructor null checks and equality. Someone reading ListOfSelectedGoals cannot tell what those calls do. The calls should use the Kotlin runtime's clearly named null-check and equality helpers, with the same behaviour.

Right now the ListOfSelectedGoals constructor passes programExpertiseGoalsMappingId to q0.s.c.j.e along with the parameter name. equals compares that list through q0.s.c.j.a and compares userId with ==. The names say nothing about what the calls do. From how they are used, e is a not-null parameter check and a is a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will use the fully qualified names inline, as this class already does for the old calls, instead of adding an import.

This is a like-for-like swap. Equality still depends on the list contents and userId, and the list is stored without a copy. The same swap applies to the sibling request and model classes. Two of them also replace the unclear base class k0.l.a with androidx.databinding.BaseObservable. Other uses of the old names probably remain and still need a look. A test should check that a null list is rejected and that equal contents with the same userId compare equal.